When the phone starts with its external storage removed or unmounted, launching the app does not reliably reach the main screen. The image directory then has no path. The app should start normally and keep images in internal cache storage until external storage is available.

Right now `getImageDir()` sets `imageDirPath` only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. That path goes under `getExternalCacheDir()`, or under a "bfecImage" folder on external storage if that lookup throws. When storage is not mounted, the method reuses whatever an earlier call left behind. On a cold start with storage removed, nothing was left, so `imageDirPath` is null and `new File(imageDirPath)` fails. Startup probably calls this somewhere, which would explain why the launch breaks.

I want to keep the mounted branch and the reuse of an earlier path. I only add a fallback for the null case: an "image" folder under `getCacheDir()`, created with `ChatUtils.createDirs` just like the external path. I'll update the comment to match. A test should set the storage state to `MEDIA_REMOVED` before `onCreate` and check that the launch lands on `MainActivity`.